In the contact search screens (invite, forward, send card), a pull-up to load more that fails on the network breaks paging. The next pull-up skips the page that failed or never starts at all, so results such as the 21st match for "张" never show up. After the last page, a new search cannot page either. The wanted outcome: a failed page is asked for again on the next pull-up, and each new search can load more.

The search activities keep a page counter that goes up when a pull-up starts. On a failure, the invite and send-card screens toast without stepping the page back, so the counter has already moved past the page that never arrived. The forward screen resets whether load-more is enabled but never calls finishLoadMore, so the layout probably stays stuck in its loading state. Send-card also never clears SmartRefreshLayout's no-more-data flag when a new search starts. The fix in each activity is small: step the page back in onError when it is above 1, finish the load, and reset no-more-data on a new query. I prefer stepping back on error over moving the increment to success, because the increment lives in code I would otherwise have to restructure in three places. The page > 1 guard stops the counter from going below the first page.

Each screen needs a test, and they share shared setup, so I'm putting two helpers in InviteSteps. The first is namesakes. It copies an existing account (index 2) twenty times as 张0 to 张19, with fresh account, userId, keyId and im values, so a search for "张" fills page one with 20 and puts 张19 alone on page two. The second is pullUp. It idles the main looper for a second, calls autoLoadMore, idles again, and returns whether the load started. That return value lets a test assert that a pull-up was actually possible. The tests should pin down four things. With a bad URL, a pull-up toasts. With the URL restored, the next pull-up brings the list to 21. A further pull-up hits the end. A new search for "张伟" can still pull up.